The work order detail screen can lose its work order when Android rebuilds the fragment, for example after rotation or when returning to the app. The screen then has nothing to show and can crash on resume. It should always reopen on the same work order, with the same history/current mode, that the screen was started with, including history orders.

Right now the no-argument constructor leaves workOrder null, and onCreate only fills it in when savedInstanceState holds an "mwo_id". In that case it calls FMPDatabase.GetMaintenanceWorkOrder and reads "isHistory" back from the bundle, and onSaveInstanceState writes those two values. This is fragile. If the fragment is built without a saved bundle, workOrder stays null. The database lookup can probably also come back null for an order that isn't stored locally, such as a history entry. Either way reDrawUpdatedWorkOrder calls workOrder.getMwo_id() on resume and fails. The hosting activity's intent already holds the whole work order, and the intent survives recreation, so I'll take workOrder from getParcelableExtra("workOrder") and isHistory from getBooleanExtra("isHistory", false) whenever workOrder is null. That makes the save-state override unnecessary, so I'll drop it. I'll also update the constructor comment so it says where the value now comes from.

One thing still needs a look: every caller that starts this activity must put "workOrder" as a Parcelable extra and "isHistory" under those exact keys. If an intent lacks the extra, workOrder is still null. A test should recreate the activity, once for a current order and once for a history order, and check that the same mwo_id and mode come back.